In the dialog helper class, the methods Btn2YesExit and Btn2YesDL, and the private setViewStyle they call, take a String parameter named button. The value is never used as a button. It is passed straight through to SetFont.Size to pick the font settings. The name misleads anyone calling these dialogs about what to pass in. A sibling dialog class has the same parameter. Both classes should use a name that says the string is a font selection key for SetFont. Behavior and call sites must stay exactly as they are.

Right now Btn2YesExit and Btn2YesDL each take a String called button. They hand it to setViewStyle twice: once for the message TextView at textSize + 2 and once for the title TextView at textSize + 3. setViewStyle passes it unchanged as the third argument to setFont.Size and then sets the text color to white. Nothing else reads the value. It has nothing to do with the dialog's buttons; it only tells SetFont which font setting to apply. The sibling class with the same methods documents it as "SetFont に渡す指定", which confirms that role. So the problem is only the name, and renaming it to fontKey describes what it carries.

I'm doing a pure parameter rename and not changing the type or adding an overload. Java callers pass arguments by position, so renaming a parameter breaks no call site and changes no signature seen by callers. I'll rename consistently in the two public methods and in setViewStyle, so the name stays the same all the way to SetFont.Size. This class lacks the Javadoc @param entries for these methods that the sibling class has, so here the rename only touches code. In the sibling class I'll also update the @param button tags to fontKey so the documentation matches. I won't touch the hard-coded sizes (19/21 there, textSize-based here), the padding, or boldFont.

There are no edge cases in behavior: the same string reaches SetFont.Size as before. The only risk is missing one reference, which the compiler would catch as an unresolved symbol. A test, if one is worth writing, would only confirm that the dialogs still apply the same text sizes and white color for a given key. Mainly the build should compile cleanly.